Seven Robolectric test classes each carry their own copy of the same retry loop that starts the stub shop server on port 8080, where the app's settings point, with the sample catalogue. The copies have already drifted. I want one shared way to start it, so the port, catalogue and retry policy live in one place.

Today each test's @Before (and a private startServer in ErrorRetryTest) tries ShopServer.start(8080, "stubs/server/sample-catalogue.json") up to 120 times, catching BindException and sleeping 500 ms, because other test runs may hold the port. Most copies then make one last unguarded start so a still-busy port fails loudly. ShopClientTest lacks that final call, so after exhausting retries it silently leaves `running` false and `server` unset. I'll put a single startShopServer() beside waitFor and screenViewModel in the shared screen test helpers, keeping the loop and the final throwing attempt, and returning the server. I'm not passing the port or path as parameters, since every caller uses the same ones.

Every server assignment then becomes `server = startShopServer()`. ShopClientTest keeps setting `running = true` afterwards and now fails instead of quietly skipping. ErrorRetryTest's start-then-stop trick to leave the port free works unchanged. Each class still needs the new import, and the full suite should still pass.